The FAQ get-started animation dialog looks up its layout and views by raw numeric resource IDs. These break silently whenever resources are renumbered, and the numbers tell a reader nothing. The dialog should refer to its layout, web view and close button by their named resource constants.

Right now FAQGetStartAnimFragmet.onCreateView inflates its layout with the literal 2131427372. It finds the WebView with 2131231293 and the close ImageButton with 2131230803, and attaches closeClickListener to that button. These literals are whatever values the resource compiler handed out at one point. Any change to the resource set can move them, and then inflate or findViewById returns the wrong thing or null with no compile error. I'm switching to R.layout.dialog_faq_anim, R.id.faq_anim_webview and R.id.faq_anim_close, importing com.cyrobex.tdlink.bp.R. This matches what the FAQ general, settings and account dialog code is getting at the same time.

Behaviour should stay the same, provided those names resolve to the same layout and views. I still need to confirm the layout file and view ids exist under those names in the resources, or the build fails. A simple test is to open the dialog and check that the web view gets a page and that the close button dismisses it.